The chakra bar on the client does not show the mana the server holds. When mana is taken, charged or reset on the server, the HUD keeps showing a stale value. The client should always display the server's current mana so players can see what they really have.

Right now ExtendedPlayer changes currentMana only locally. setCurrentMana, consumeMana and regenMana assign the field directly, and no message carries mana to the client. The client's HUD therefore reads a copy that never hears about server-side changes, such as a take-chakra command or the regeneration from charging. I want a client-bound message that carries the current mana as an int and calls setCurrentMana when it is processed. It follows the pattern of the other Sync*Message classes, and it has to be registered in PacketHandler for Side.CLIENT next to them, otherwise sending it fails.

I could add sendTo calls at each call site, as CommandResetStats does for its other stats. That misses any path I forget, though. Instead I route every mana change through one private helper that sends only when the value actually changed and the stored player is an EntityPlayerMP. For that, init has to keep the player. setCurrentMana should also clamp to 0..maxMana. The reset command still sends explicitly because reset may not go through the setter. A test should check that the HUD shows "Chakra: 700/1000" after taking 300, and the regenerated value after a charge.